The intercourse detail screen shows two summary lines for the last 30 days: how many days have an intercourse record, and how many of those were protected. The protected count is off today. Any contraception record marked "yes" is counted, even on a day with no intercourse record, so the protected figure can exceed the intercourse figure or disagree with the intercourse view. Protection should only count on days that also have intercourse recorded, matching how IntercourseView treats it. This screen also needs to build against the renamed database query package and the shared title setter.

The summary in SexualDetailActivity runs two queries against PeriodDatabase("events"). The first walks the returned rows and increments sexCount for each row whose "data" is "1". It also sets textAverage after a successful query, even when no row matched. The second query carries EventType.PERIOD_CON's id and increments protectedCount for every row whose "data" is "1". Nothing ties the second pass to the first, so a contraception entry on a day with no intercourse still counts as protected. IntercourseView only treats protection as meaningful on intercourse days, so the two screens disagree.

My fix is to note the "dateline" of every matching row in the first loop, storing them in a HashSet<String>. The second loop then counts a protection row only when its "data" is "1" and its dateline is in that set. I could run one joined query or re-query per day, but the code already loads both result lists in memory over the same 30-day window, so a set lookup is the smallest change and keeps both try/finally blocks as they are. A set also absorbs duplicate intercourse rows for one day. If the first query returns null, the set stays empty and no protection is counted, which fits because there is then nothing to protect. The early return null on an exception stays unchanged.

Alongside this, the surrounding code is being renamed. DbQuery moves from utils.data to utils.db, PeriodDatabase's d and c become query and close, and setHeaderTitle becomes setTitleText. This file must follow so it still compiles. A test should put a contraception "1" on a day with no intercourse and check it is not counted. It should also put one on an intercourse day and check that it is counted.